The SDK's request layer is hard to read and maintain because its central pieces have meaningless names. The singleton is `b` with accessor `a()`, init is `a(...)`, the callback type is `a_2`, and the error type is `com.evretro.official.d.d` with code accessor `a()`. Give them descriptive names so that callers like `Api` and the pay and login flows read clearly. Behaviour must stay the same.

Today `Api` starts initialization through `b.a().a(SdkState.context, oaid, new a_2<InitializeResponse>() {...})`. On error it calls `CallbackHandler.onInitFailure(e.a(), e.getMessage())`, where `e` is the fully qualified `com.evretro.official.d.d`. Nothing here reveals that `b` is the HTTP request singleton, that the second `a` sends the INIT request, or that `e.a()` returns an error code. PayActivity and the account helper class `d` repeat the same opaque pattern for PAY, LOGIN, REGISTER, UPLOAD and CHECK_REPORT.

I'm doing a pure rename. The request manager becomes `RequestManager` with `getInstance()` and `init(...)`, the callback becomes `RequestCallback`, and the exception becomes `RequestException` with `getErrorCode()`. I'm leaving the package layout alone, so the `d` and `g` packages stay. No logic changes: same params, same main-thread dispatch, same failure callbacks. Every call site has to be updated together, including the `Logged` callback helper and any other implementers of the callback, which still need a look. Compiling is the main check. A test could confirm that an init failure still reaches `onInitFailure` with the server's code and message.